Publishing or editing cooperation info with photos goes wrong when an upload fails. If any photo except the last one fails, the loading dialog stays up and the user gets no message. Retrying a publish can send photo names left over from the failed attempt. Retrying an edit drops the photos that were already on the server, because they vanish from the grid after the first attempt. Also, a photo being taken can be lost if the system recreates the screen meanwhile. Failures should end the loading state with a clear message, and a retry should send exactly the photos the user sees.

In the publish path, each successful upload appends its name to osslist, and saving starts when the callback for the last index arrives. onError only calls cancelLoading when the failing index is the last position in filelist. The upload helper runs the photos in list order and stops at the first failure. So when an earlier photo fails, no later callback ever comes, the error check does not match, and the loading dialog never goes away. The user is stuck with no feedback. osslist is also never reset, so names from a partly successful attempt stay in it and go out again on the next try.

The modify path has the same error problem and one more. Before uploading, it walks filelist from the end, moves every URL containing "http://" into cooperationInfoBean's photos, and removes those entries from filelist. filelist backs the grid the user edits, so the server photos disappear from the grid. The photos list is rebuilt from the grid on each attempt, so after a failed upload the retry no longer includes the server photos, and they are silently dropped from the saved record.

For errors, I make onError always cancel the loading dialog and toast "图片上传失败". I considered changing the index check so it still fires only at a "final" event, but the helper stops at the first failure, so any error is final. Reacting to every error is correct and simpler. In the publish path I clear osslist just before starting the uploads. That way a retry starts clean, and the saved photos are exactly this attempt's uploads, in filelist order.

For modify, I stop changing filelist. I collect the local photos into a separate uploadlist instead. I walk backward as the loop already does but insert at the front, so uploadlist keeps the grid's order. I then upload uploadlist, and the completion check compares the index against uploadlist.size()-1 rather than filelist. The server URLs still go into the bean's photos, and the new names are appended after them as callbacks arrive. If uploadlist is empty, saveModifyData runs directly, as it did when filelist became empty. The grid keeps its server photos, so a retry rebuilds the full list. The photos list is cleared at the start of each attempt, so URLs are not duplicated.

Separately, the `file` field does not survive activity recreation. It is probably where a captured photo is written, so if the process is killed while another app is in front, onActivityResult finds it null. I save it as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. A null value round-trips as null, which matches the current state. The refund screen has the same upload pattern and needs the same osslist reset and error handling.

Tests should check several things. A failure at a non-last index dismisses loading and shows the toast without saving. A publish retry after a partial failure sends only the new names, with no leftovers. An edit with mixed server and local photos keeps the server photos in the grid after a failure and sends them again on retry. When every photo is already on the server, the edit saves without uploading. And `file` is restored after the activity is recreated.